The notification API interface is annotated with `http.GetRequest`, `http.DeleteRequest` and `http.UrlParam` rather than Retrofit's own annotations, while other API interfaces are also being moved onto the standard `retrofit2.http` set. NotificationApi should declare the same endpoints, full-URL paging methods and DELETE behaviour using Retrofit's standard annotations, so all service interfaces read the same way.

Today NotificationApi declares six methods: getFeed and getFeedResult fetch "notifications/feed/", clearFeed sends a DELETE to that same path returning Call<Void>, and three paging methods (getFeedPage, getFeedResultPage, getFeedResultNextPage) have no path and take the full request URL as their url argument. All of these use the http.* annotations. I am moving them to retrofit2.http.GET, DELETE and Url, matching UserApi, SearchApi, SocialUserApi and the others, and leaving the method signatures, return types and paths unchanged.

The paging methods are the ones to watch. Retrofit treats a bare @GET together with an @Url parameter as "the whole URL comes from the argument", which is what the old annotations were used for. Retrofit rejects a method whose @GET already has a path and also has an @Url parameter, so those methods must keep no path. clearFeed still needs no body, so a plain @DELETE fits and there is no need for @HTTP with hasBody. A test should build the interface through a Retrofit instance and check that clearFeed sends DELETE to notifications/feed/ and that a page URL passed in is requested as given.